Every exported `orDefault` extension on our proto message types carries the same JS name, "orDefault". In the JS build these names collide, so JavaScript consumers cannot reliably reach the null-to-default helper for a given message type: at best one wins, and at worst the JS target will not build. Each message type's helper needs its own JS-visible name, so that JS code can call the right one for ProgramEnrolledProto, ModuleCompletedProto, AddressProto and the rest. Kotlin callers should keep using `orDefault()` exactly as they do now.

Today each message type has a public extension `T?.orDefault()` that returns `this ?: T.defaultInstance`. Each one is marked `@Export` and `@JsName("orDefault")`. On the Kotlin side this is fine. These are extensions on different receiver types, so overload resolution picks the right one. In this file alone that covers ProgramEnrolledProto, ProgramResetProto, ModuleEnrolledProto, ModulePausedProto, ModuleSelectedProto, ModuleUnenrolledProto, ModuleCompletedProto, ActivityCompletedProto and ProgramSkippedToActivityProto.

The trouble is on the JS side. JavaScript has no overloading and no receiver types. An extension compiles to a plain top-level function that takes the receiver as its first argument. When nine functions in one file are all pinned to the name "orDefault", they compete for a single slot in the exported namespace. The same pattern repeats across many other proto files, and those probably share a package or module, so the clash is wider than this file. Kotlin/JS probably rejects this outright as a name clash. If it does not, only one of the functions ends up reachable from JS. Either way, the pinned name defeats its own purpose.

The fix I want is a unique JS name per type, built by a simple rule: "orDefault" followed by the message type name. For example, `orDefaultProgramEnrolledProto` and `orDefaultModuleCompletedProto`. I am keeping `@JsName` rather than dropping it. Without an explicit name, the exported identifiers would either still clash or get compiler-chosen names that JS callers cannot predict. I am also keeping `@Export`, because removing it would take the helpers away from JS consumers, and they presumably rely on them. A mechanical naming rule means anyone on the JS side can guess the name from the type, and new message types can follow it without thought.

Edge cases. The Kotlin name stays `orDefault`, so no Kotlin call site changes. The function bodies and signatures stay as they are, including those that infer their return type. The other helpers in this file, `protoMergeImpl` and `decodeWithImpl`, are internal and unexported, so I leave them alone. Uniqueness has to hold across every exported file, not just this one. So I am applying the same rule to all the other proto files at once: AddressProto, ScreenViewedProto, the MediaJob protos, SubscriptionsProto, FoodQuizConfigProto and the rest. Some of those put `@JsName` before `@Export` or on the same line, and only the string needs to change. I also need to check that no two types in different packages share a simple name. If any do, the rule alone would not keep their exported names apart.

Anything on the JS side that currently calls `orDefault` has to be updated to the type-specific name. I still need to search the JS or TypeScript consumers and any generated `.d.ts` expectations for those usages. If these files come from a template or generator, the template needs the same change so that regeneration does not bring back the shared name. I also need to check where that template lives.

For tests, the main point is that the JS target compiles and exports each helper under its own name. A JS-side test should call a few of the new names, such as `orDefaultProgramResetProto(null)`. It should confirm that the result equals that type's `defaultInstance`, and that passing a non-null instance returns that same instance. A Kotlin test calling `orDefault()` on a null of two different types would confirm that Kotlin behaviour has not changed.